The analytics screen and its data layer carry compiler warnings and confusing names. The repository's outcome stream is misspelled "datalOutcome", the activity stores the barcode extra in a variable called "x", and the success handler has redundant casts, non-null assertions and an unused dialog variable. Please tidy this so the code reads clearly, with no change in behaviour.

Today the activity reads the barcode extra through getIntent() into a var named x and passes it to viewModel.analytics. In the outcome handler, the success branch already sits inside an `outcome is Outcome.Success` check, yet it casts outcome to Outcome.Success again. It checks data.data against null and then still forces it with !!. The failure-result branch builds an AlertDialog into a `builder` val that nothing reads. None of this is wrong at runtime, but each piece draws a warning or hides intent. I'll use the intent property, a val named barcode, and rely on smart casts. That the smart cast holds for data.data probably depends on it being a stable val on AnalyticsRes, so I'll let the compiler confirm it. The dialog chain can stand as a bare expression that ends in show().

The contract property datalOutcome is a typo. I'll rename it to dataOutcome in AnalyticsDataContract and in AnalyticsRepository, which emits loading, success and failed through it. Because it's an interface member, every reader has to follow, probably the view model that exposes it to this activity, so I still need to check those usages and any test mocks. A simple rename is better than keeping an alias, which would only keep the typo alive. Tests should pin down that the repository still emits loading before success or failure on dataOutcome, and that the activity behaves the same: labels fill on a true result, and the warning dialog appears on a false one.